In the TapJoy rewarded adapter, a content request that succeeds with nothing to show is still treated as ready. No failure is reported, so mediation waits on an ad that never appears. Such a request should count as no fill and be reported. Readiness should also not carry over after an ad is dismissed.

Right now onRequestSuccess in the rewarded placement listener sets contentReady to true unconditionally. The comment there even notes it differs from the interstitial, which checks isContentAvailable and clears the flag. So a successful request with no content leaves show() willing to call placement.showContent(), and no "NoAd" event ever reaches the caller. On top of that, onContentDismiss clears loaded but leaves contentReady set. A later show() before a new request succeeds would still try to show stale content.

I'll set contentReady straight from placement.isContentAvailable() and send "NoAd" when it is false. That is the same no-fill handling I'm giving the interstitial, so both adapters report no content the same way. In onContentDismiss I'll reset contentReady. The single "Reward" or "closed" event per dismiss stays as it is. The comment on show() should now say it waits for a request that brought content. A test should check three things. A successful request without available content emits "NoAd" and makes show() a no-op. With content, it emits nothing and enables show(). After a dismiss, show() does nothing until a new request succeeds.